On the Me tab, a user who opens the camera from the header image's photo dialog and then backs out without taking a picture should end up with nothing started: no crop screen and no upload. Today this cancelled-camera case is neither guaranteed nor covered by a test.

The existing MeTabTest case only follows the path where the camera produces a shot, that shot goes to the crop screen, and a cancelled crop uploads nothing. It never covers the camera itself returning RESULT_CANCELED with no data. The handling of the camera result probably starts a crop unconditionally. If so, a user who backs out of the camera lands on a crop screen with no file to crop. The same gap appears in the pager's camera flow, which is being hardened alongside this. The fix belongs in the production result handler, which needs a look. It should check the result code before launching a crop. It should not rely on the shot file existing.

For the test, I tap myHeaderImage, pick openPhone, and answer the camera with RESULT_CANCELED and null data. Then I assert with assertNull that getNextStartedActivityForResult is empty, meaning no crop was requested. I then reopen the dialog and continue the existing shot-then-cancelled-crop flow. That shows a cancelled first attempt does not break a second one. Its null result also shows the first camera intent is already consumed, so the later peek sees the fresh one.